In ComposeUiHelpers, the javadoc about the EntityType ordinal-to-icon mapping sits on iconFor, a one-line wrapper, instead of on createIcon, which does the switch. Readers of createIcon miss the warning about ordinal alignment and null handling. The doc should describe the right method.

Right now the comment that says each EntityType ordinal maps to an icon, that cases 0 to 13 must stay aligned with labelFor and descriptionFor, and that a null argument throws NullPointerException at getClass sits on iconFor. But iconFor only forwards to createIcon. The getClass call and the switch on entityType.ordinal() are in createIcon, so the comment describes the wrong method. I'll move iconFor above the comment so the javadoc attaches to createIcon. I'll give iconFor a short note of its own saying it is createIcon under the name LayoutLambda and ComposeLambda call it by. That is better than duplicating the full comment or deleting the wrapper, because those callers probably still use the iconFor name.

Behaviour stays the same: both signatures and bodies are untouched, so there is nothing new to test at runtime. A check is still worth doing that createIcon's cases line up with labelFor and descriptionFor. In ComposeStateUtils, the entityIcon thumbnail doc sits on the overload that takes NamedItem and ImageVector, while the ImageMetadata overload does the composing. I'm moving that doc too, for the same reason.